Choosing the invoice-import variant by comparing FIS database level strings does not work reliably. The levels are compared as plain strings once dots are stripped, so a level string of a different shape can be ordered wrongly and trigger the wrong import. The version check should respect real level ordering.

FisInkFact reads the FIS database level, strips the dots, and uses String.compareTo against "1201003" and then "1001003" to pick FisInkFact1201003 or FisInkFact1001003. String comparison goes character by character. If a level string is shorter or longer, or differs in how its parts are padded, the order can be wrong. A longer level could sort below "1201003", and the older importer would run against a newer schema. FisInkFactPostProcess makes the same comparison to decide whether to set MMVWMM, MMVWOM and MMVWMI. So the fix has to cover both places, or the import and its post-processing could disagree.

I prefer one shared comparison, FISHelper.compareLevel(level, reference), over patching each call with parsing or padding. That gives a single place for the rule. It returns the same sign convention, so the >= 0 branches keep their meaning, and FISHelper probably suits a FIS-specific helper. Tests should cover equal levels, levels just above and just below each threshold, and levels whose strings differ in length.